When a pager page is re-instantiated and its holder still has a usable cached bitmap, the page shows the spinner indefinitely and no image. The cached image should appear immediately, with the progress indicator hidden, so revisited pages look finished instead of appearing stuck.

In the instantiation path of ImageViewPagerAdapter, I check whether viewHolder.getBitmap() is non-null and not recycled. If it is, I only make the imageView visible. I never hand the bitmap to the view, and I leave progressBar as it is. The comment even says the progress bar stays visible there. The ImageView is likely freshly inflated or reset for this page, so it probably has no drawable. The user then gets an empty view with a spinning indicator. The AsyncTask branch is skipped, so nothing ever sets the image.

The fix is to mirror what the async path probably does on completion. On this path I call setImageBitmap with the cached bitmap, make the view visible, set progressBar to GONE, and update the comment to match. I considered always going through the AsyncTask, but that throws away a valid cache for no benefit. The isRecycled guard still keeps a recycled bitmap out of the view, and that case falls through to loading as before. A test should pin down that a holder with a live bitmap yields an ImageView showing that bitmap and a GONE progress bar, with no load started.